Bitmap loading in Util opens streams and never closes them. This happens for both the Form asset path and the AssetManager path, and also for remote URLs. Each image load leaks a file handle or connection. Repeated loads can exhaust resources, so each stream should be released once the bitmap has been decoded.

Right now each loader opens an InputStream, hands it to BitmapFactory.decodeStream, and then drops the reference. The asset branch gets its stream from form.openAsset when the context is a Form and from assetManager.open otherwise. The URL loader gets its stream from url.openStream. Nothing closes any of these streams, so every decode leaves a descriptor or connection open until garbage collection happens to reclaim it. The fix I'm making is to call close on the stream right after the decode. It goes inside the existing try blocks, which already catch IOException in the asset cases and Exception in the URL case, so a failure while closing is absorbed the same way a failure on open is.

A try-with-resources or a finally block would be more thorough, but I'm choosing the minimal edit, since the try/catch structure is already in place. One edge case stays open: if decodeStream itself throws a runtime exception, the stream still isn't closed. The existing comment about a null bitmap needs rewording, because "IOException" should now refer specifically to the open call. A test should check that a bitmap still decodes after this change, and that the stream's close method is called once.